The workspace codec type is moving from WorkspaceCodec to the abstract ALcyWorkspaceCodec in com.luciad.lucy.workspace. Codecs that read and write the local-extreme setting in the extreme point add-on still refer to the old type. They should use the new one so the add-on keeps compiling and saving its setting once the old type is gone.

SettingAccessor implements PropertiesCodec. Its encode turns the Object stored under owner.key into a string through ExtremePointParameter.toKey and puts it back under the same key. Its decode reverses that with fromKey. Both methods take a WorkspaceCodec, and neither one uses it. Because the interface signature is changing to ALcyWorkspaceCodec, the @Override methods have to follow, or the class stops compiling. The codec parameter is never dereferenced, so the behaviour stays exactly the same. The renamed codec methods elsewhere, like decodePath and canEncodeReference, don't affect this class.

The only real work here is swapping the import and the two parameter types, not reworking the class. I'll keep the null checks that skip encoding or decoding when the key is missing. Sibling codecs such as ProviderSettingsCodec and ProviderListCodec get the same switch. A test should pin down the round trip: encode and then decode restores the original value under owner.key, and an absent key leaves the properties untouched.